Preference files are opened across the app with a bare literal 0 as the mode argument, for example getSharedPreferences("RootInfo", 0) in the settings adapter. The call works, but a reader cannot tell what the 0 means without looking it up, and the style differs from normal Android code. Every such call should state the intended private mode by name so the intent is clear, with no change in behaviour.

In the settings adapter, two places read or edit the "RootInfo" preferences. One is the source-reset dialog, which removes "ANIME-SOURCE" and then restarts Root. The other builds the feedback email subject from "ANIME-SOURCE-NAME". Both pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the constant changes only readability, not behaviour. The other SettingFragment variants and Main do the same thing with "AnimeIndoInfo", "AnimeVietInfo", "AnimeItalianInfo" and "RootInfo", so I'm doing the replacement everywhere at once rather than only here. That way the codebase ends up consistent and nobody is left wondering whether one leftover 0 is intentional.

This file doesn't import android.content.Context yet, so I have to add that import. The other files need it too wherever it's missing. Main probably already has it, but I should still confirm. I'm deliberately not pulling the preference names into shared constants or a helper in this pass. Keeping it a pure literal-to-constant swap keeps it obviously behaviour-neutral. No new test logic is really needed. Existing behaviour should hold: clearing the source still forces re-selection, and the email subject still shows the stored source name, since the same file and mode are read. A project-wide search for getSharedPreferences calls with a 0 argument should turn up nothing afterwards.